The registration history screen no longer builds against the shared fragment plumbing. The other fragments (survey list, doctor list, time slot selection) now use one set of names for the same pieces: the view finder and binder interfaces, the account store's "current" tracker slot and its listener registration, the post-binding setup hook, and the empty-text check for input fields. This fragment still refers to the old names and locations. Bring it in line so that every fragment uses the same plumbing, and keep its date-range reload behaviour exactly as it is today.

Today the fragment's `onCreate` saves `AccountStore.current`, installs its own `scopeTracker`, registers itself with `AccountStore.addListener`, runs `super.onCreate`, and then puts the previous value back. Both date text watchers reload only when `InputChecks.isTextEmpty` is false for both fields and `isEndAfterStart` accepts the dd-MM-yyyy strings. After that they call `showLoader2` with the loading string. The binding method ends with `afterViews()`. The surrounding fragments have already moved to `AccountStore.currentInstance`, `addListener`, `setupViews()` and the `views` package for `ViewFinder` and `ViewBinder`. This file is the one left behind.

I could add a compatibility alias on `AccountStore`, but that does not work for the tracker slot. The swap-and-restore only makes sense if every fragment and the base classes read and write the same static field. If `current` and `currentInstance` were separate fields, the base class would see the wrong tracker while it is being created. So I rename the references directly and update the Javadoc on `scopeTracker` to use the new field name. For the same reason, `afterViews()` becomes `setupViews()`. I still need to check that the `app.history2` base class now declares `setupViews`. It probably does, as the doctor and time slot bases do. If it doesn't, the call fails to compile, or it silently binds to some other method.

For the empty check I switch to `EditTextUtils.isTextEmpty` from `app.booking` and drop the `InputChecks` import. I still need to look at how it handles a null view or a null editable, and compare that with the old helper. The watchers read `getEditableText().toString()` right after the check, so a looser check could let a null through. The listener registration order stays as it is: registered before `super.onCreate`, with the previous tracker restored afterwards. The watchers' conditions and the loader call also stay as they are.

A test should pin down several things. During `super.onCreate`, `AccountStore.currentInstance` is this fragment's tracker. After `onCreate` returns, it is back to the earlier value. `setupViews` runs once, after all fields and listeners are bound. Editing either date field triggers a reload only when both fields are non-empty and the end date passes `isEndAfterStart`. Clearing one field does not trigger a reload, and neither does a reversed range.